The product tile binding no longer matches the binding API used elsewhere in the project. It refers to a nested type with the unclear name `h` and to an old image-binding helper name. The product tile needs to build and bind its image exactly as it does today.

Right now `ProductTileBinding` declares `sIncludes` as a null `ViewDataBinding.h`. In its executeBindings block it calls `ImageWithCtaViewModel.bindImage(this.image, viewModel)`, along with setting `groupOnImage` visibility and the `mboundView1` click listener. The sibling bindings are being moved to new names. `setViewModel` becomes `bindViewModel`, `LegacyImageViewModel` becomes `ImageViewModel`, and the per-type adapters collapse into `BindingAdaptersComponents.bindComponentViewModel`. This file has to follow so it compiles. I'm typing `sIncludes` as `ViewDataBinding.IncludedLayouts`, which reads clearly, and it stays null.

For the image, I'm not routing through `bindComponentViewModel`. That adapter takes a component view model, while this call passes the whole `ImageWithCtaViewModel`. So the call stays a static on that class under the name `bindImageView`. The ordering matters. The comment says that when bit 0x10 is set, this call acts on the image before the image's component view model is applied further down, so the call stays where it is.

I still need to check this file for other references to the old names, such as a `setViewModel` override or `LegacyImageViewModel`. A test should confirm that the image and its component binding still apply in that order, and that the click listener is still set.